Opening the in-app browser means assembling its intent by hand, with the "url", "from" and "needJointToken" extras and, when launching from a non-Activity context, the new-task flag. Callers and tests need one simple way to get a correct launch intent without repeating that setup.

BrowserActivity already has static starters like start6, which take a BrowserPageParameter and build and fire the intent themselves. They don't hand the Intent back, so a caller that wants to inspect it or launch it itself (for example a Robolectric test building the activity with Robolectric.buildActivity) has to copy the extra keys by hand. I'm adding a static createIntent(context, url, from, needJointToken) that returns the Intent and does not start anything. It uses the same "url", "from" and "needJointToken" keys, so the activity reads them the same way.

Context edge case: when the context is not an android.app.Activity, such as the application context, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. From an Activity the task stays untouched. I'm leaving start6 and the other starters alone; moving them onto this helper can come later. A test should check the three extras and that the flag appears for an application context but not for an Activity.